Encrypting with the tool only works for very small files. Anything longer than a single RSA block makes the ENC operation fail, and DEC has the same limit, so ordinary text files cannot be round-tripped. When this happens the output file is still opened, and an empty or broken file can be left behind. ENC and DEC should handle input of any length and decrypt back to the exact original bytes. No output file should be written when the operation fails. Newly generated key pairs should also be 2048 bits instead of 1024.

Right now `encrypt` and `decrypt` obtain a cipher with `Cipher.getInstance(ALGORITHM)`, where the constant is just "RSA". They read the whole input file into one array and pass it to a single `cipher.doFinal(inputBytes)`. RSA only processes one block per call, and with padding the plaintext must be a fair bit shorter than the modulus, so any file past that size throws. The generic `catch (Exception e)` swallows it and the method returns null. In `main`, the `FileOutputStream` for the `-f` path is opened before `encrypt`/`decrypt` runs, and the null result then goes straight into `outputStream.write(...)`. The user ends up with a created but empty file, and probably an uncaught NullPointerException on top of it.

The fix is to cut the input into chunks and call `doFinal` once per chunk, concatenating the results. I'll put that in one private helper, `doFinalInBlocks(cipher, input, blockSize)`, that both directions share. It runs a loop over offsets, calls `doFinal(input, offset, min(blockSize, remaining))`, and collects everything in a `ByteArrayOutputStream`. Switching to a symmetric cipher wrapped with RSA would be a bigger format change than the tool needs. The existing key files and the CLI shape stay as they are, and only the size limit goes away.

The chunk sizes depend on the padding. For decryption each ciphertext block is exactly the modulus length in bytes, `(bitLength + 7) / 8`. For encryption, PKCS#1 v1.5 uses 11 bytes of overhead, so the plaintext chunk is that length minus 11. To rely on that number I shouldn't leave the padding to the provider's default for "RSA". I'll add an explicit `TRANSFORMATION` of "RSA/ECB/PKCS1Padding" and use it in both places. `ALGORITHM` stays for the `KeyPairGenerator`. I'll derive the modulus length by casting the key to `RSAKey` rather than hard-coding a size. That way key files made earlier at 1024 bits keep working now that `generateKey` initializes at 2048.

The edge cases need thought. An empty file still has to produce something decryptable, so the loop should be a do-while. It then encrypts one zero-length chunk into a single block, and decrypting that block gives back zero bytes. The last plaintext chunk is usually short, which is fine because it gets padded. If a ciphertext file's length isn't a multiple of the block size, the final `doFinal` throws. That lands in the existing catch, and the method returns null.

In `main` I'll call `encrypt`/`decrypt` first and only open and write the output file when the result is non-null. A failed run then leaves no stray file. While I'm there, the `ObjectInputStream` used to read the key is never closed in either branch. I'll close it right after `readObject()`. I'll also move `inputStream.close()` in `encrypt`/`decrypt` to just after the read, ahead of the cipher work.

The tests should pin down two things. First, after GEN the public key read back from `bupk` has a 2048-bit modulus. Second, a file well over one block, say 1000 bytes of a repeated character, goes through ENC with `bupk` and DEC with `irpk` and comes out byte-for-byte identical. The existing short-file round trip should keep passing unchanged, which covers the single-block path.